The schedule tests cover S1 through S6 as the work tile reaches them, but nothing checks the older single-calendar screen. A regression there, such as today's schedules no longer appearing, would go unnoticed. I want a test showing that this screen lists a schedule the server keeps for today for the signed-in user, so that the S7 case is pinned down with the rest.

ScheduleTest already has a helper, kept, that puts a schedule for the signed-in user on the fake server for today, 14–15, shared with 李娜. The existing cases reach schedules through the work tile and its list and employee screens, except that ScheduleEmpListActivity is started directly with an Intent carrying INTENT_SCHEDULE_ID. The old single-calendar screen, ScheduleActivity, is never opened, so S7 has no coverage. I'll add a test that calls kept with a distinctive title, signs in, and starts ScheduleActivity directly with an Intent. Going through the home tile would mean navigating a route that probably doesn't lead there anymore.

That screen probably loads its day's list asynchronously after it renders the calendar, so one settle might run before the title appears. I'll use settleUntil with a predicate on the visible text, which keeps pumping until the title shows up, and pass the returned text as the assertion message so a failure shows what the screen actually displayed. The assertion should pin only that today's kept schedule is listed. It should not pin times or layout, which would make the test brittle. The class comment also needs to change from S1-S6 to S1-S7, and the ScheduleActivity import has to be added.